The audio cache service repeats null and empty checks that earlier code in the same method already settles. A `map != null` test sits right after an early `return false` for a null map, and the shared-preferences and `cacheMaps` work is wrapped in `filename != null && filename.length() > 0` guards. These guards make the real conditions hard to read. They also suggest that filename or map could be missing at points where they cannot. The service should read straightforwardly, with each condition checked once, and its behaviour should stay exactly the same.

In the method that decides whether to load a file, the code returns early at the top under some condition. It then reads the "notfound_" + filename flag from the "AudioCacheService" preferences, but only inside a non-null, non-empty filename guard. Right after that it calls `filename.equals(currentFile)` with no guard at all. So the code already assumes filename is non-null at that point. The inner guard only hides that assumption. In the delete-and-merge method, `if (map == null) return false;` comes directly before `if (map != null)`, so the second test is always true. That method also passes filename to `getFileStreamPath` unguarded and only afterwards wraps the preference write and `cacheMaps.remove(filename)` in filename guards.

I plan to drop the redundant conditions and flatten the blocks. The callback wiring, merging from the old `cacheMap`, and `registerCacheMap(this.currentFile, this.cacheMap)` will run directly after the null-map return. The preference read and write and the map removal will run unconditionally. I will keep the `prefs != null`, `edit != null` and `cacheMaps != null` checks. They cover real values from other sources, and removing them is a separate question. The same kind of cleanup is happening in the playlist manager classes, so the style stays consistent.

The real risk is the empty-string case. Dropping the non-null part of the guard is justified by the unguarded `equals` and `getFileStreamPath` calls. Dropping `length() > 0` is only safe if the early returns at the top of both methods already reject empty names. I still need to check those entry conditions in both methods. If the delete path can get an empty filename, the code would now write a "notfound_" key with nothing after the prefix and call `cacheMaps.remove("")`, where before it skipped both. If the guard is missing, I would move an explicit check to the top of the method rather than keep scattered ones.

Tests should pin down the unchanged behaviour. A null map returns false and changes nothing. After a successful delete, the "notfound_" flag for that filename is true. A later load request for that filename returns without loading. The filename's entry is gone from `cacheMaps`. The merged map is registered under the current file's name, not the deleted filename. If empty names can reach these methods, a test should confirm they are still ignored.